If PayResultActivity is destroyed before the printer service finishes connecting, it never unbinds. The ServiceConnection is then left behind and leaks. The activity should release any binding that Android accepted, whether or not the connection has completed.

Right now PayResultActivity calls bindService with the explicit intent and ignores the result. flag becomes true only in onServiceConnected, and onDestroy calls unbindService(conn) only when flag is set. Binding is asynchronous, so if the user leaves the screen quickly the activity can be destroyed before the callback runs. In that case the binding exists but is never released, and the system reports a leaked ServiceConnection. The cause is that flag follows connection, not binding.

The fix is to store bindService's return value in flag. A true result means the system accepted the binding, and the binding must then be undone even if the service never connects. A false result means there is nothing to unbind, so skipping unbindService stays correct. onServiceConnected can keep setting flag to true, which does no harm, and a disconnect still leaves it true because the binding remains. The comments in both places need updating. The same pattern probably exists in the other activities that bind GpPrintService and needs the same fix. A test should destroy the activity before the connection completes and check that unbindService is called. It should also check that nothing is unbound when bindService returns false.